The SDK version checks in GameFragment compare Build.VERSION.SDK_INT against the bare number 21. Other classes, such as ThemeManager, do the same with other raw numbers. This makes the code harder to read and review, because a reader has to remember which Android release each number stands for. The version gates should read as named Android releases, and how they behave must not change.

GameFragment gates the ActivityResultHelper on Build.VERSION.SDK_INT >= 21 in four places: where the helper is created when it is still null, in onActivityResult, in onRequestPermissionsResult for request codes other than 1024, and in releaseHelper. The numeric literal works, but it hides the intent. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps every comparison exactly as it is while naming the release. The same cleanup applies in ThemeManager, where `< 22` becomes `< Build.VERSION_CODES.LOLLIPOP_MR1`. That matches the existing comment there about the single-argument getDrawable before API 22.

I am only swapping literals for the matching named constants. I keep the operators as they are (>= here, < in ThemeManager) and do not fold the nested checks together, so the diff stays easy to verify. The remaining raw SDK comparisons in the project still need a look so they can be converted the same way. No new behavior appears, so no new test is needed. An existing check that the helper is created and released on API 21+ devices, and skipped below that, would still cover it.